The paged list screens, including "my applied models", no longer line up with the shared list base class and the app's current-user accessor. Their row-binding and request-parameter hooks must match the base class again, so the project builds and each list still requests its data for the logged-in user.

Today MyApplyModelFragment overrides bindItem to fill each row and buildParams to send userid, page and pagesize. The user id comes from App.getUser(). The sibling list fragments follow the same pattern. The shared BaseListFragment now probably declares these hooks as convert and getParams, and App probably exposes the user through getUserInfo. The dataList field on the base class probably replaces items as well. Because every override carries @Override, the old names likely fail to compile rather than being silently skipped. I still need to confirm this against the base class.

I will rename the overrides and switch to App.getUserInfo() instead of adding aliases or bridge methods to the base class. A second naming scheme would only spread the mismatch. The row binding and the parameter keys and values stay the same. Every BaseListFragment subclass needs the same rename, and so does any subclass that reads items. A test should check that getParams returns the user's id, the current page and the page size, and that convert fills tv_name as before.